The compiled field definitions for our GraphQL operations mark argument values that should come from operation variables with NameHolder. Apollo's runtime probably does not treat that wrapper as a variable reference. As a result, arguments like ids, id, search, limit and offset may not resolve to the caller's variables. Every such argument should be recognized by Apollo as a variable.

Today each of these compiled fields passes its variable-backed arguments as NameHolder("…"). In this file, the two root fields wrap it in a list for the ids arguments built from ObjectTypes.idsArg2 and idsArg3. NameHolder is not an Apollo API type, and I expect the cache key and argument resolution code only look for Apollo's own variable marker. If so, these values would be handled as opaque literals rather than looked up in the operation's variables. The fix that matches the library is to use com.apollographql.apollo.api.CompiledVariable with the same name. I would not try to teach the resolver about NameHolder.

I keep the list wrapping exactly as it is, since the schema argument is a list. Only the element type changes. The KDoc that names the value also needs updating. The same swap is needed in every selections file that uses NameHolder, including broker, search, saved-search and listing files, each with its own import. I will grep for any remaining uses, and possibly remove NameHolder after that. A test should resolve field arguments, and ideally cache keys, against a variables map and check that "id" picks up the supplied value.